Event items that the analytics code records still take their app identifier and random id from sticker-specific helpers. This ties event logging to the sticker code. Each event should carry the app's general API version as its app value. Its id should come from the shared id helper. Every event in one run of the app should share a single session id.

Today every `Item` builds its defaults when it is constructed. The `uuid` comes from `util.UuidUtils.randomTrimUUID()`, and `app` comes from `ServiceLocator.create(StickerConstants::class.java).xStickerApp()`. So event logging depends on the sticker constants just to fill one field. I want `app` to read `superApiVersion` from `NetworkHost`, looked up through the same `ServiceLocator`, and the id to come from `app.ui.UuidUtils.randomUuidNoDash()`.

I am keeping these as default arguments rather than moving them into a factory. The class comment already relies on defaults being evaluated on each construction, and that is also what makes `userPseudoId` pick up its current value. `sessionId` still calls `SessionIdProvider.getSessionId()`. I am giving the provider a process-wide id, made once from a random UUID with the dashes stripped. That way, repeated construction cannot produce a new session id each time.

Other callers of the old `UuidUtils` and `StickerConstants` probably still need a look. A test should check three things. Two items built in sequence get different `uuid` values but the same `sessionId`. The `uuid` probably contains no dashes. `app` equals the `NetworkHost` value.